Sending a message that contains @-mentions can garble text the user typed. When mentions are turned back into markup, every occurrence of a mention's shown text is rewritten, even in plain text that only looks like a mention. When a mention has no display text, the nickname is treated as a regular expression, so names with special characters can give wrong results or fail. Also, a group member with a note but no remark is shown with a trailing "(null)" or "()". Mentions should be restored exactly where they sit, and the label should only show brackets when a remark exists.

Today `restoreText` takes the field's text as a plain string and loops over the `MentionSpan`s. For each one it calls `String.replace` on the display text, or `replaceAll` on the nickname when the display text is empty. Both act on the whole string, not on the span. If a user mentions "@Tom" and also types "@Tom" by hand somewhere else, the hand-typed copy is turned into markup too. `replaceAll` also reads the nickname as a regex, so characters like "(", "." or "+" in a nickname can match the wrong text or throw.

The spans already know their exact positions, so I'll stop working on a flat string. I'll copy the editable into a `SpannableStringBuilder` and, for each `MentionSpan`, read `getSpanStart` and `getSpanEnd` on that copy. I'll replace only that range with `getMarkup()`. Because I ask the builder for positions on each pass, earlier replacements that change the length shift the later spans' offsets automatically. Iteration order therefore doesn't matter. I'll skip a span if its start is negative or its end comes before its start, in case it got detached. At the end I convert the result to a string. This also makes the display-text versus nickname branch unnecessary, since the span's range covers whatever was shown.

I'm fixing two smaller things in the same place. In the group-note branch, `displayText` always appends "(" + getGroupRemarks() + ")". When the remark is empty that leaves "()" or "(null)", so I'll only append the bracketed part when `TextUtils.isEmpty` says a remark exists. Separately, the layout width is taken from `measureText` by truncating the float to int. This can come out one pixel short and make the last character wrap. Rounding up with `Math.ceil` avoids that.

Tests should check the following:
- A field with one mention span plus identical plain text keeps the plain copy unchanged.
- Several mentions of different lengths each land as their own markup in the right place.
- A nickname containing regex metacharacters restores correctly.
- A member with a note but no remark shows just "@note".